The binder glue for the unified native ad loaded listener uses local variable names that hide what they hold. The result of the local interface lookup is called `interfaceBinder`. The unmarshalled ad in the transaction handler is called `aVerySimpleInterface`. The flags argument of `R6` is named `flag`. Rename these so they say what they are, and change nothing else. This is a readability cleanup: the descriptor strings, the branching and the reply handling must stay exactly as they are.

The static conversion method queries the binder for the listener descriptor. If the result is an `i1` it returns it directly, and otherwise it wraps the binder in `k1`. That result is an `IInterface` found locally, not a binder, so `localInterface` fits it better than `interfaceBinder`.

`R6` handles transaction code 1. It reads a strong binder from the parcel and leaves a null as null. Otherwise it casts the local `IUnifiedNativeAd` interface to `s1` when one exists, or wraps the binder in `u1`. It then passes the result to `m4` and writes the no-exception marker into the reply. The variable holding that `s1` is the ad itself, so `ad` is the honest name. The last parameter carries transaction flags, which are a bit set, so it should be `flags`, the usual name for that argument.

I'm deliberately keeping the obscure type and method names `l1`, `i1`, `s1`, `u1` and `m4`. Their meaning is unclear, and renaming them would spread to other files. All of these renames are local variables or a parameter, so no callers change. The descriptor strings are left untouched because the comment warns that in-process callers would get a proxy if they drifted. Behaviour is identical, so the existing paths are what a test would cover. Code 1 with a null binder, a local `s1` and a remote binder should each reach `m4` correctly, and any other code should return false.